When a section's view is created again, for example after a fragment's view is destroyed and rebuilt, the menu PDF placeholder and its sibling placeholders keep their old layout. That layout still sits in the previous container, so the new container stays empty and the content is not shown. Refresh should notice this and rebuild into the current container.

Right now refresh in MenuPdfView re-runs init only if inflatedView is null, pdfView is null, or inflatedView.getParent() is null. The getParent() check is meant to catch the clearContainer case, but inflate with attach set to true returns the container itself, so removing the layout leaves the tested parent link in place. It misses the case where the section hands in a brand-new root. The old inflatedView is the old FrameLayout itself, since inflate with attach set to true returns the root, so the check never looks at the layout, init never runs, and nothing is ever inflated into the new root. I will compare getParent() against the root passed to refresh instead. That one check covers both cases: the view was removed, or it belongs to a different container.

I also stop relying on inflate with attach set to true. Inflate with false and then call addView, so inflatedView is clearly the inflated layout itself and its parent is exactly this container. The sibling views (MealsPdfView, MenuListView, GalleriesListView, MealCategoriesView, BeverageCategoryView) get the same treatment. The list-based ones also need their kept adapter to receive the rebuilt items when it is reattached to a fresh list. A test should call refresh with a second FrameLayout and check that the PDF layout ends up inside it. It should also check that refresh with the same root does not inflate a second copy.